The playlist manager still calls the old loader and builder names: `read`, `write`, `hasError` and `artwork`. The shared Playlist loader and builder now use one set of names, and the other playlist managers are being moved to them. This manager needs to use the same names so it compiles and behaves like the others when loading, saving and expanding playlists.

Right now this manager calls `loader.read(this, filename)` and then checks `loader.isCancelled()` and `loader.hasError()`. When saving it calls `loader.write(this, filename)`. When expanding from resource arrays it copies `description`, `artwork`, `author` and `category` from the base playlist. The other managers are switching to `load`, `hasFailed`, `save` and `imageUrl`, so the old names here probably no longer exist on `Playlist.PlaylistLoader` or the builder. I'll rename the calls in place and leave the control flow alone. The timestamp is still taken before loading, and a cancelled or failed load still returns `pl` early.

I won't add wrappers or keep the old names as aliases. The other managers just rename, and two sets of names would let them drift apart. Once the rename is in, the staleness check and the rest of the copied expander fields still need a look to be sure they match the new API. A test should check three things: a failed load returns without being marked fresh, saving still sets `PlaylistStatus.SAVED`, and an expanded playlist carries over the image URL.